The view binding classes for the commenting module, and for several other modules such as registration, more page and livescores, don't compile. They import `R$id` and `R$layout` from each module's package and use them for layout and view ids. Those names don't match the `R` class the build generates, which holds `id` and `layout` as nested classes. Every binding that uses them fails to resolve, so the modules don't build. The bindings should use the module's generated resource class the normal way, keeping the same layouts, ids and missing-view behaviour.

Right now `NesineCommentViewBinding` imports `com.evtedor.dependency.commenting.R$id` and `R$layout`. `inflate` passes `R$layout.nesine_comment_view` to the inflater. `bind` goes through a `missingId` block that assigns `id = R$id.…` for each child and breaks out when `ViewBindings.findChildViewById` returns null. In Java source, `$` is just an identifier character. So `R$id` asks for a top-level class with that exact name in the package. What the resource compiler produces is a class `R` with nested `id` and `layout` classes, so neither import resolves and nothing below it compiles. The same pattern shows up in the other bindings across the commenting, registration, more page, video and base activity modules.

The fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. I could import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.x` and `layout.x`. That would clash with this code, though. `bind` declares a local `int id` to remember the last looked-up id, and with that local in scope, `id.nesine_comment_iv_like` would be read as a field access on an int rather than as the nested class. Qualifying through `R` avoids the shadowing entirely. It also keeps a single import per file instead of two. Renaming the local would mean touching more lines and the error-reporting logic for no gain.

Behaviour should not move. `inflate` still passes `parent` with attach false and calls `parent.addView(root)` only when `attachToParent` is true. That means a true flag with a null parent still throws, as the comments say. The lookup order in `bind` stays the same, from `nesine_comment_iv_like` through `nesine_tv_like_counter`. So when several views are missing, the reported id is still the first absent one in that order. Only the way each constant is named changes, not which constant is used.

Each module's bindings must import its own package's `R`. For example, `FormSpinnerItemBinding` and `ButtonWidgetBinding` take `com.evtedor.registration.R`, and the commenting bindings take `com.evtedor.dependency.commenting.R`. Bindings that only inflate, like the divider and empty-card ones, just need the layout reference switched. The ones with a `bind` lookup, like `LayoutNoCommentBinding` and `FormSpinnerItemBinding`, also need their id references switched. There are probably more bindings, and possibly other resource kinds such as strings or drawables, written with the same `R$…` form. I still need to search the project for any remaining `R$` references so the build comes back in every module, not just the ones I've looked at.

The main check is that every affected module compiles. Beyond that, a test should inflate `nesine_comment_view` and confirm that `bind` fills all nine fields from the right children. A second test should remove one child, for instance the like counter, and confirm that `bind` throws with that view's resource name in the message. That proves the `id` local and the `R.id` constants still line up after the change.